The comments in GlideRequests name asBitmap, asDrawable, load and GlideRequest#load(String), which don't match how the related methods are named in this project. Readers, and the javadoc @see link, can't find what is meant. The comments should name the real members.

Right now as(Class) builds a new GlideRequest for every typed request. Its comment says asBitmap, asDrawable and load all pass through it. loadString calls super.load(model) and casts the result, so callers get a GlideRequest without a cast. Its Javadoc points at GlideRequest#load(String), and its inline comment calls it the same as load(String). The entry points that pass through as() carry the unclear names m, n, q and r, and GlideRequest's String loader is G. So the references point at names a reader won't find.

I'm only rewording comments. I'm leaving the calls and the cast alone, so behaviour stays the same. I'll point the @see at GlideRequest#G with no parameter list. If G turns out to be overloaded, that reference is ambiguous and needs a look. The super.load(model) call also still needs a check that it really maps to r. No runtime test applies. A javadoc build should resolve the @see without warnings.